The two ways of turning a `DisplayText` into a displayable string have confusing names. `resolve(resources)` and `getText(context)` do not show which one takes `Resources` and which takes a `Context`, or that both simply produce the text to show. Call sites in snackbars, dialogs, tabs, toolbars, filter menus and binding adapters read inconsistently. New code has to look up which one to use. We want clearer, consistent names for these conversions across the UI code. Every place that shows text, including `ApplicationAlertsHandler`'s snack and dialog alerts, must keep showing exactly the same text as today.

Today every UI spot that shows a `DisplayText` calls `resolve(resources)` on it. `ApplicationAlertsHandler` does this for the snack message and snack action text, and for the dialog message, title and each positive, negative and neutral button. The same call appears in the spinner adapter, the tab and view-pager fragments, the toolbar helper, the filter menu helper and the data-binding adapters. The one exception is `PageAdapter.getPageTitle`, which calls `getText(context)`. The name `resolve` does not say what comes back. It also sits awkwardly next to `getText`, which does nearly the same job from a `Context`.

I am renaming the `Resources`-based call to `getString(resources)`, which matches the familiar Android idiom for looking up text from resources. The `Context` variant becomes `resolveWith(context)`, so the two are clearly told apart by what they take. I could leave `resolve` in place as a deprecated alias, but every caller I know of is in app code I control. A clean rename avoids carrying two names for the same thing. The `DisplayText` type itself needs the matching rename. Any other callers outside these files still need a look so nothing is left calling the old names.

This is a pure rename, and behaviour must not change. The null-safe chains in the binding adapters and toolbar helper keep their fallbacks: `""` for text and hint, and the default title or subtitle. `getPageTitle` still throws `IllegalArgumentException` for an out-of-range position. In `displaySnack`, the message string feeds the duration choice and `onSnackActionClick`, so it must still be computed once up front. A test should check that a `DisplayText` built from a resource id and one built from a literal give the same string through `getString(resources)` as they did before. It should also check that `resolveWith(context)` agrees with `getString` for the same text.